Picking a sticker on one of the main screen's pages does nothing: the main activity's selection callbacks are empty, so neither regular stickers nor web images reach the editor. Choosing a sticker there should download it and open the editor with it, the same way picking one from search already works, so users can start a collage straight from the pages.

Right now MainActivity has empty onStickerSelected and onWebStickerSelected bodies, so a pick on the stickers page is dropped. SearchActivity already handles the download callbacks. For a regular sticker it builds a CacheableBitmap from the local animated path when isLocalGif() is true, and from the local image path otherwise. For a web image it stores the bitmap in the shared image cache, writes it with SearchUtils.cacheBitmap, and wraps the resulting file name. MainActivity needs exactly that mapping. Copying it would let the two screens drift apart, so I'll lift both branches into public static helpers on SearchActivity, stickerBitmap and webStickerBitmap. The web one takes a Context and the sticker instead of using the activity's selectedSticker field. SearchActivity's own callbacks then just call these helpers.

MainActivity then implements OnStickerDownloadedListener. It keeps the selected sticker in a field, calls SearchUtils.downloadImage, and sends both download callbacks through a shared openEditor that sets EditorActivity.temporaryBitmap and temporaryMetadata. onStickerCreated uses openEditor too. The download-failure callback also needs handling, probably with a toast. A test should select a stub-server sticker on the stickers page, wait for the download on the main looper, then check that the editor starts with that same sticker as metadata and with a bitmap that loads.